The menu canvas's key handling is hard to read. keyPressed takes a parameter oddly named _parCHAR (keyReleased's is _parChar), and the direction and select branches compare it against bare numbers such as 54, 56, 50, 52 and 53. A reader has to work out that these are the keypad digits 6, 8, 2, 4 and 5. The race canvas has the same problem. I want the key checks to say plainly which keypad key each one means, with clear parameter names. Every key must keep doing exactly what it does now, on every device.

Right now keyPressed works out direction and select with chains of integer comparisons on _parCHAR. Each chain mixes three kinds of code: one device-specific negative code (-62, -60, -59, -61, -26), one ASCII keypad digit (54, 56, 50, 52, 53), and one more negative arrow or fire code (-4, -2, -1, -3, -5). Select also accepts -7, and back is -6. The logic is fine. The problem is that the digit literals hide what they mean, and the parameter name tells the reader nothing.

I'll rename the parameter in keyPressed and keyReleased to keyCode. Then I'll replace each digit literal with the matching MIDP constant: Canvas.KEY_NUM6 for right, KEY_NUM8 for down, KEY_NUM2 for up, KEY_NUM4 for left and KEY_NUM5 for select. These constants are defined as the character codes of '0' to '9', so each one equals the literal it replaces and behaviour does not change. I need to confirm that Canvas resolves in this file, either through the lcdui import or because the class extends Canvas, and add the import if it is missing. The same substitution goes into RaceCanvas's keyPressed and keyReleased so both canvases read the same way.

The code suggests a bigger clean-up: route the arrows through getGameAction and compare against UP, DOWN, LEFT, RIGHT and FIRE. I'm not doing that. Game-action mapping varies by device and could add or drop keys that trigger these branches. The menus currently rely on this exact set of codes, including the negative vendor codes. Those negative codes have no standard named constants, so they stay as literals. I'm also leaving alone the differences between the two canvases, such as -7 being accepted for select here but not in RaceCanvas, and only select setting needsTextWrap. Matching them up would change behaviour, which is outside this task.

A test should pin down that each code still lands in the same branch. Codes 54, -62 and -4 go to right, 56 goes to down, 50 to up, 52 to left, 53 and -7 to select, and -6 to back. A digit with no role, such as 48, should trigger nothing. Comparing the named constants against the old numbers once is enough to show the swap is exact.